Tests that extend ShopTestCase leak state into one another. The stub server lives for the whole test class, and the login component keeps its memory for the whole run. A test can therefore begin already logged in, or with cart lines that an earlier test left for the member. Every shop test should begin logged out with that member's cart empty, so that results do not depend on test order.

ShopTestCase has an @After for cleanup but nothing that resets state before each test. Two things carry over. The first is the StubServer, which is shared across the class, so cart lines added for MEMBER in one test are still there in the next. The second is the logged-in user, held both by the login component's SpUserInfo and by QhAppContext's cached user info; it stays set between tests because the login layer's storage persists for the run. I am adding a @Before that clears SpUserInfo through cleanUserInfo on the application and sets QhAppContext's user info to null. It then removes every line that Carts.lines returns for MEMBER from the Carts.LINES list of the current server state. I do the removal while synchronized on the State object, because the app's background calls can touch the same list while a test runs. Collecting the lines first through Carts.lines and then removing them avoids mutating the list while walking it, though I still need to check that Carts.lines returns a copy and not a live view.

I am not restarting the server per test the way the scan and coupon suites do. That would throw away the class-level server that ShopTestCase relies on, and reseeding everything would cost more. Clearing only the member's cart keeps other seeded data intact. A test that adds to the cart and then checks the count should get the same result whether it runs alone or after other tests. A test that needs a login should now have to log in explicitly.